The last-period summary displays the wrong end date. It adds the period length in years to the start date when it should add days, so a 5-day period appears to end four years later. The end date should fall on the last day of the period so users see accurate information.

In PeriodInfoFragment, the code parses pb0 into beginningDate and computes endingDate as beginningDate.plusYears(pl0 - 1). The label next to it is built from the days_item plural, and the nearby comment talks about "units", so the offset should clearly be in days. Because of this the "last period" text shows a start date, an end date several years away, and "5 days". The fix is to use plusDays(pl0 - 1) and make the comment say days explicitly. I keep the minus one because the start day counts as the first day. That means pl0 = 5 ends at start plus 4, and pl0 = 1 ends on the start day itself.

The same plusYears-for-days mistake shows up in the calendar cells, the day-click marking, the period splitting, the date picker maximum and LastPeriodInformationCreator. Those need to change together so the dates stay consistent everywhere. A test should check that a start date with pl0 = 5 yields an end exactly four days later, including across a month boundary.